When a domain server's addresses change and the NewMgmtIP property names an address the server does not actually have, the listener still switches the management IP to it. Only an address among the server's current addresses should be adopted; otherwise the current management IP should stay.

At its end, getNewManagementIP returns newMgmtIP, the NewMgmtIP property value, whether or not it is in ipaddressList. The contains check before that only changes what gets logged. So the caller's null fallback to currentMgmtIP only fires when the property is unset. A stale or mistyped NewMgmtIP therefore becomes the management IP even though the server does not hold it. The fix is to return null from that final fallthrough, so a value outside the list is never returned. The existing null check in the caller already handles the fallback, and I'll reword its comment to say null means neither the floating IP nor NewMgmtIP is among the addresses.

HMSIPChangeListener's getNewManagementIP ends the same way, so it needs the same null return. Its caller's null handling still needs a look. Tests should cover three cases: NewMgmtIP absent from the list keeps the current IP, NewMgmtIP present in the list is probably still adopted by the earlier branch, and an unset property still keeps the current IP.